In the WiFi interface-setting screen, handler messages are sent as bare numbers like 35 and 5. A reader can't tell which message means "lost the connection" and which carries a toast. That makes the code hard to follow and easy to break if the handler's codes ever change. The messages should be sent by name, the same way across the app's activities.

InterfaceSettingForWiFi sends two kinds of message to mHandler on its NFC failure and exit paths. One is obtainMessage(35), which is fired on its own. The other is obtainMessage(5), which carries a Bundle whose "toast" key holds text such as "Fail to get WLAN Info. disconnect NFC". In the second place, 35 is sent just before setResult(102) and finish(). Nothing in the call says what 35 or 5 means. The meaning only shows up where the handler switches on those values, probably in ServerHandler. I'll replace them with Constants.MESSAGE_LOST_THE_CONNECTION and Constants.MESSAGE_TOAST.

I'm using the shared Constants class rather than private fields here, because the other activities send the same codes and should all refer to one definition. That means the Bluetooth, NFC printer-info, auto-connect, VMSM and NV image tool activities change in the same way, along with the other magic codes they use (14, 16, 34, and the state-change pair in MainActivity). The values in Constants must equal the old literals, and I still need to check that the receiving handler's cases match them. A test should assert that the failure path still posts the lost-connection message, then the toast message with its "toast" text, in that order.